The city picker fragment keeps its flattened, sorted list of cities in a field called `cities2`. The name suggests there is a first list, or that this is a leftover copy, but it is the only list. The adapter, the letter side bar, the search box and the hover header all read it. A few local names have the same problem: the loop variable for each province and the side bar's touched letter. Rename these so the code says what each thing is, and make no change to behaviour. This matters because the next person to touch this screen should not have to go looking for a list that does not exist.

The fragment holds one list of `CityListBean.ChildrenBeanFirst`, named `cities2`, and everything on this screen runs off it. `setData` clears it and fills it by walking each province. It stamps the province name onto each city, then sorts it with `ComparatorPY` and hooks up the adapter and a `HoverItemDecoration`. `AddressAdapter` binds rows from it and uses the previous row's first spell to decide whether to show a divider. Its `getItemCount` returns the list's size. The side bar listener scrolls to the first city whose first spell equals the touched letter, ignoring case. The text watcher scrolls to each city whose name contains the typed text.

The trouble is only in the names. The "2" in `cities2` hints at a sibling list or a backup, and there is no such thing. In `setData`, the provinces loop variable is `provinceListBean1`, which is a numbered echo of the parameter `provinceListBean`. The side bar callback's parameter is `str`, although it is always the single index letter. Each of these makes a reader stop and check what else exists, and nothing else does.

I will rename `cities2` to `cities`, `provinceListBean1` to `province`, and `str` to `letter`. I will change the Javadoc and inline comments that mention `cities2` at the same moment, since they describe the data flow ("the adapter reads cities directly", "the position is looked up in cities"). Stale comments would undo the point. I considered renaming the parameter `provinceListBean` and the odd local `cilts` as well. But `setData` is a private method, so `provinceListBean` is only a local parameter name, and a tighter change is easier to review. I will leave those and keep this to the names that actively mislead. I am also not touching logic here. The redundant null check on the list after sorting, the text watcher scrolling once per match, and the empty-list guard all stay exactly as they are.

Since `cities2` is private to the fragment, every reference should be inside this class, including the inner `AddressAdapter` and the anonymous decoration and listener classes. I should still search the project for the string in case a layout, test, or reflection-based tool names it, though that is unlikely for a private field. The rename must reach every use: the field declaration, `clear`, `add`, `Collections.sort`, the post-sort check, `getItemText`, `onBindViewHolder` (including the `position-1` lookup), `getItemCount`, the text watcher's scroll loop, and the side bar loop. If one is missed, the code will not compile, so the compiler will catch any gap.

There are no new edge cases, because behaviour stays the same. The side bar still breaks on the first match, and `compareToIgnoreCase` still runs against the renamed parameter. The `isDetached` early return still comes before the clear. The province name is still copied onto each city before it is added. Renaming the anonymous listener's parameter has no effect on callers, since Java interface parameter names are not part of the contract.

A test for this change should pin down that nothing moved. With a small province list given to `setData`, the adapter's item count should equal the total cities. The rows should come out in `ComparatorPY` order, and each city should carry its province. Touching a letter should scroll to the first city with that first spell. Typing a substring should leave the list at the last matching city. If those checks already exist, a rerun is enough. Otherwise, a quick manual check of the side bar, search box and headers does the same job.